Replace the project's own single-argument callback interface, Owner, with Kotlin's standard one-argument function type wherever callbacks are declared, implemented or cast. The aim is for these blocks and handlers to interoperate directly with Kotlin code that expects ordinary function values, without adapters or casts to a private type.

BoundedRunContinuation extends SuspendLambda with arity 1 and implements Owner. Inside its body it casts coarseSource.typeConverter.convertToVector to Owner and invokes it on the input to get the FloatStorage velocity. Owner is a home-grown one-argument interface. Many Java classes implement it, such as oi1, th1, NoOpHandler, DropTargetFinder and CallbackMapper. Click holders like py1 and CardSelect keep Owner fields and implement BlockContent. Kotlin code that hands over plain lambdas, which is probably what convertToVector holds, would not satisfy a cast to Owner. I am moving the whole family at once: here (Any?) -> Any? and the matching cast, and Function1<Object, Object> in the Java classes.

A narrower adapter around Owner at each call site would leave two parallel callback types in the code, so I am not doing that. The zero-argument BlockContent holders are switching to Function0 in the same sweep. Any remaining Owner references elsewhere still need a look. A test should check that convertToVector's result becomes the snapshot's starting velocity. It should also check that Locals.NAVIGATOR's default still returns Unit.